Each hue-family group of a product's colours currently carries full Color objects, and nothing records which palette collection the colours come from. Screens and repositories look colours up by uid and need the collection for details such as the number of wall pillars. The group should list colour uids and record its palette collection.

Today ProductsToColorFamily has a name, a familyId and a list of com.norsazo.entity.colors.Color objects. The repositories now key colours on their uids. ColorRepository resolves uids through getColorsById and getColorDetail, and ArticleRepository filters SKUs by colour uid. ProductsToColorFamilyRepository builds each group from the product's colourCollectionIds, so a list of uids is the natural thing to store. Carrying full Color objects would duplicate data that ColorRepository already serves, and it makes the Parcelable heavier. A group also needs to know its collection: getColourPillarNumber and getColorDetails(uid, collectionId) take one. So I'm adding a collectionId field with a getter and setter.

The mapper sets collectionId from the first colour it adds to the group. That leaves it null for a family with no colours, but those groups are filtered out anyway. If a family spans several collections, only the first collection is kept.

The Parcelable writeToParcel, the CREATOR and the constructor probably need updating to write and read the new string, and to use a string list instead of a typed list. Callers of getColours that expected Color objects need a look. A test should round-trip a group through a Parcel and check the name, familyId, collectionId and the order of the uids.